When editing an open-time slot, the start-minute picker offers the wrong minutes. It lists only minutes from the next slot's start minute up to 59, whatever hour is chosen. Start minutes should run from 00, capped at the next slot's start minute only in that slot's start hour.

In this else branch of SelectOpenTimeActivity, the start-minute options are built by counting 60 - nextStartMinute entries and labelling them from nextStartMinute upward. That is backwards. In the hour where the next slot starts, the user sees the minutes at and after the next slot's start. In every other hour, the early minutes of the hour are missing. The minute range should depend on the selected start hour. So I compare Integer.valueOf(hourOptions[selectedStartHour]) with nextStartHour. When they match, I build nextStartMinute + 1 options, from 00 up to and including nextStartMinute. Otherwise I build all 60.

Each label becomes StringUtils.padTwoDigits(i), so an option's index and its minute now match. Code that reads the picked value back through startMinuteOptions should probably be checked. The existing setDisplayedValues(null) before setMaxValue stays as it is. A test should check that choosing nextStartHour shows 00 through nextStartMinute, and that any other hour shows 00 through 59.